The alignment enums in ParseUtil (HAlign, VAlign, TextHAlign, TextVAlign) and their getIndex helpers hard-code libGDX alignment bit values as bare numbers such as 8, 1, 16, 2 and 4. Readers have to know libGDX's bit layout to tell which number means left, top or centre, and nothing ties these numbers to the library's own definitions. The values should name the libGDX alignment each one stands for, so the code reads clearly and stays matched to the library. The numeric values and parsing behaviour must not change.

Right now each alignment enum passes a raw integer to its constructor. HAlign and TextHAlign use left 8, center 1 and right 16. VAlign and TextVAlign use top 2, center 1 and bottom 4. HAlign and VAlign also have none with 0. The getIndex methods on TextHAlign and TextVAlign switch on those same literals to turn a stored alignment back into a position in the list. These numbers are libGDX's Align bit flags written out by hand. That works, but it hides what they mean, and the comment in FormMain had to explain that alignment 1 centres the origin.

I'll use the com.badlogic.gdx.utils.Align constants directly. They are public static final ints, so they are compile-time constants and can serve as case labels in the getIndex switches, and the enum values stay exactly what they are today. I could add a local set of named constants or a lookup table, but that would just copy the library. Using Align keeps one source of truth. none stays 0 because Align has no zero member. The getIndex switches keep the same fallback of returning 0 when nothing matches.

The same cleanup applies elsewhere. FormMain's setOrigin(1) becomes setOrigin(Align.center), and its comment is updated to match. In FormMainBoard the 720 becomes SogonResolution.WORLD_WIDTH, and the no-op "- 0" terms are dropped. A test should check that every enum value equals the literal it had before (for example, left is 8 and bottom is 4), and that getIndex still maps each value to 0, 1 or 2, with unknown input giving 0.